The missions controller invokes its callbacks through methods named inconsistently: onRewardsLoaded, onRegulationLoaded, onRedeemsLoaded and setFeedbackVisible. The callback interfaces and their implementations are being renamed to a uniform on…Loaded/on…Changed/on…Received style. The controller must call the new names so the missions screen keeps building and keeps receiving its data.

Inside the try block, MissionsController awaits regulation, rewards, redeems and the feedback flag, then fans each result out to its callback. Only missionsDataCallback.onMissionsLoaded already uses its new name. The rest still use the old names. The implementers are moving to the new ones: MissionsStatusController now overrides onRegulationReceived, and the new MissionTotalsController overrides onDetailLoaded(MissionDetail, Map<Integer, Mission>). So the controller has to call onDetailLoaded, onRegulationReceived, onSummaryLoaded and onVisibilityChanged. Nothing else in this block should change: the await order, the arguments passed, the IOException handling through errorPresenter, and the finally block all stay as they are.

The renames for the summary and visibility interfaces probably land in files I have yet to check, and every other implementer of those interfaces needs updating too. A controller test with fake callbacks should confirm that each callback receives the matching awaited data. It should also confirm that an IOException still reaches errorPresenter.presentError.